The voice-room observers declare their stored live data with an unclear type name, `android.arch.lifecycle.p`, so it is hard to tell what they hold. The field and constructor parameter should name the mutable live-data type they actually write to, so the code reads clearly and matches the rest of the voice code.

`VoiceMemberListObserver` keeps a reference to a live-data holder and, in `onChanged`, pushes the new member list into it with `setValue`. Both the field and the constructor parameter are typed as `android.arch.lifecycle.p`, a name that says nothing. Because `setValue` is called on it, the type is really `MutableLiveData`, and I plan to name that type directly on both the field and the parameter. The behaviour stays the same: the constructor still stores what it receives, and `onChanged` still sets the list.

The same unclear type shows up elsewhere, in `VoiceConnectionStateObserver` and in the casts inside `VoiceBarSessionForwarder` and `VoiceSessionObserver`, so those need the same rename in the same pass. I also need to look at whoever constructs `VoiceMemberListObserver` and check that they pass a `MutableLiveData`. If compilation still finds any remaining reference to the old name, it will flag it. A test should check that a list passed to `onChanged` becomes the live data's value.